The validate-phone screen still gets its base app data manager from an app-component provider that has been renamed as part of moving the data layer into a repository. Since the rest of the component graph now uses the new provider names, this screen is left out of step with them. Its activity injection needs to follow so the component compiles again and the screen receives the same shared data object as the login screens.

ValidatePhoneComponent injects the activity by hand, one MembersInjector call per field. For the base app data manager it calls appComponent.baseAppDataManagerProvider.get(). The app component now exposes that binding as appDataRepositoryProvider, matching the move from BaseAppDataManager to AppDataRepository. The login bottom-sheet subcomponents already read appDataRepositoryProvider for the same injectBaseAppDataManager call. So this reference is stale and is probably the only thing blocking compilation here. I keep the injector method name injectBaseAppDataManager as it is. Renaming it would reach into ValidatePhoneActivity_MembersInjector, and the login fragments still call the same-named method.

The other provider reads in this method, preferenceHelperProvider, analyticsTrackerProvider and ciamAuthProvider, stay as they are. The fragment injector map is still rebuilt on each inject call, and I am not changing that. I still need to check that AppDataRepository satisfies the type the activity field declares. A test should confirm that injecting ValidatePhoneActivity yields the same instance that appDataRepositoryProvider returns.